The user-identity calls are reached through several differently named interfaces: AuthenticationRepository, AuthenticationApiRepository, UserApi and UserApiRepository. Each interactor ends up depending on a different one. Interactors such as FHSignInInteractorImpl should depend on a single shared identity API, so the wiring stays consistent and easy to follow.

FHSignInInteractorImpl takes an AuthenticationRepository. It drops a leading slash from the callback, then calls authenticate with the host plus the callback. Other interactors take other names for the same server identity calls, such as UserApi, AuthenticationApiRepository and UserApiRepository. The DI module binds AuthApiRepository as AuthenticationRepository. I am folding these into one interface, CalnovoUserApi, which AuthApiRepository implements. It names the web sign-in sync call loginFhSync, so authenticate becomes loginFhSync with the same concatenated argument. The slash handling stays untouched. I prefer one interface over keeping thin aliases, because aliases would leave the confusion in place.

The DI provider's return type has to change to CalnovoUserApi. Every interactor constructor that used the old names needs the same update, and the old interfaces are probably removed, which still needs checking. A test should pin down that loginFhSync receives the host joined to the callback, once with a leading slash and once without.